Three tests (stored wine, pickup code, swap wine) each repeat the same long setup: register a user, fill wine card 880002, then open 梅洛干红 from the cellar until it shows 1000ml. Any change to that flow must be made three times. The setup should exist in one place so these tests stay short and consistent.

Right now StoredWineTest calls register, then chains tap("txt_fill_wine"), types card 880002 and password 123456, waits for 充酒成功, and dismisses it with button1. It then taps 我的酒柜 and 梅洛干红 and waits for "[textView_wine_obtain] 1000ml". SwapWineTest and PickupCodeTest copy this almost word for word. StoredWineTest also puts a top(PrivateWineDetailActivity.class) check in the middle of the chain. I plan to give AppHost a single helper that takes the phone number, runs the whole sequence, and returns the host.

The helper will finish on the 1000ml wait. StoredWineTest then checks top(PrivateWineDetailActivity.class) itself, after the helper returns. Because of this, the activity check runs after the amount shows instead of before. That is stricter than before, not weaker. Each test keeps its own phone number, so registrations stay separate. While I'm in AppHost, waitFor, waitWhile and register's SMS polling can use a shared waitUntil. The existing StoredWineTest assertions on its row labels should still pass as they are.